In the test host's fake downloads provider, the rule for turning a row's relative path and display name into a file under external storage is spelled out twice: once when looking up an existing row, and again in the insert loop that avoids reusing a name already on disk. If the two drift apart, the collision check and the actual file stop agreeing. The mapping should live in one place.

Right now `file(id)` queries `relative_path || _display_name` for a row and builds `File(Environment.getExternalStorageDirectory(), ...)` from it. `insert` repeats that same construction inline in its while loop. That loop keeps renaming the display name to "name (1).csv", "name (2).csv" and so on while the candidate file exists. Both places have to agree on where a row's file lives. Otherwise the existence check could look at one path while `file("$id")` creates another, and the "never take an existing file" behaviour would quietly break.

I'll pull the construction into a small private helper, `at(path)`, that resolves a path under external storage, and use it in both spots. I considered having the loop go through `file(id)`, but that needs a row id, and no row exists before the insert, so a path-based helper fits better. Behaviour should stay exactly the same. The existing export test already covers the append and naming path, and there `rows()` now gets read once into a local rather than queried three times.